The notification's close button stops working once the activity that set up the notification is destroyed. The notification stays visible, but tapping close does nothing. Close should keep working for as long as the notification is shown, and setting up the notification again should not handle a click twice.

Right now `init` calls `activity.registerReceiver(broad, ...)` for the "noticeeffectBroad" action. That ties the receiver to the activity's lifetime. When the activity is destroyed, the registration goes away, but the notification keeps posting broadcasts to nobody. Moving the registration onto `activity.getApplicationContext()` fixes the lifetime. However, `init` runs again every time the activity is created, and a plain application-scoped register would stack up duplicate registrations of the same receiver. So I keep a static `receiverContext` and only register when it differs from the current application context. That also covers a fresh application instance, for example in tests. Unregistering in an activity's `onDestroy` would bring the original bug back, so I won't do that.

The test should send the close `PendingIntent` once while the activity is alive. It should then build a second activity and destroy it, send the intent again, and check that the exit count rises by exactly one each time. That shows the receiver survives the activity and is not registered twice.